The app-open ad manager is hard to read. The constructor parameter has an unclear name. Two methods build log-style strings that are never used. The ad request variable is named "build". The orientation for the ad load is a bare literal 1. Clean this up so the class reads clearly and the ad keeps loading exactly as it does now.

Right now the AppOpenManager constructor takes a parameter named vod and assigns it to the final field application. Both onStart and loadAd build a local String str that concatenates appOpenAd into a message, and nothing ever reads it. It is dead code that only costs an allocation each call. In loadAd the AdRequest is stored in a variable called build, and AppOpenAd.load gets 1 as its orientation argument, with no hint of what that means.

I'll rename the constructor parameter to application and assign it with this.application, since shadowing the field is ordinary and clearer than vod. The registration call inside the constructor then resolves to the parameter, which is the same object, so behaviour doesn't change. I'll delete both unused strings rather than turn them into real log calls, because nothing suggests anyone relies on that output. I'll rename build to adRequest. For the orientation I'll use the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. I'm fairly sure it resolves to 1, but it's worth checking against the SDK version the project builds with so the request stays identical. No test should change, since the loading condition and callback wiring stay as they are.